Every calculator screen (Cylinder, Cone, Barrel, Bowl, FlowerPot, CylinderCone, FrustumPyramid, SphericalZone) starts a repeating timer that checks the ad banner's "switch" preference every 30 ms. Nothing ever stops that timer. Each visit to a screen leaves another background thread running after the screen is closed, so threads and wakeups pile up for the life of the process. Closing a screen should end its timer, and a test on each screen should show that this happens.

Right now each activity's onCreate makes a java.util.Timer and calls scheduleAtFixedRate with an UpdateTask at a 30 ms period. In some screens the timer is a local variable (timer, or t in Cone). In Cylinder, FrustumPyramid and FlowerPot it is an inline new Timer() that is never stored. Either way the activity cannot reach it again. onDestroy only destroys mAdView. The timer's thread is not a daemon and is never cancelled, so it keeps running after the activity is gone. It probably also holds the activity in memory through the inner UpdateTask.

The fix is to keep the Timer in a private field and call timer.cancel() in onDestroy next to the mAdView cleanup. I considered cancelling in onPause or onStop instead. But the screens read the switch from a Handler 100 ms after onCreate and expect UpdateTask to keep running while the screen exists. Restarting the timer on resume would change that behaviour. Tying cancel to onDestroy keeps the behaviour the same and only ends the leak. onCreate always assigns the field, so a null check is probably unnecessary, but I should still check for any early return before the assignment. I also need to update the FlowerPot comment that says the timer runs for the life of the process.

The test goes in the parameterized AdBannerTest so it runs for every screen. It snapshots the Timer threads, named "Timer-", before and after Robolectric.buildActivity(screen).setup(), and expects exactly one new thread. It then drives pause, stop and destroy, joins that thread for up to a second, and asserts it is no longer alive. Comparing before and after snapshots keeps timers leaked by earlier tests from confusing the count.